In the user comments bulk list, pulling down or up to refresh leaves the loading indicator spinning forever. The handlers only update the last-updated label and load nothing. Each pull should show briefly and then settle, so the list stays usable after a refresh gesture.

In UserCommentsBulkFragment, both callbacks of the refresh listener build a date/time string with DateUtils.formatDateTime and set it as the last-updated label. They then return. Nothing calls onRefreshComplete on userCollectionInformation_lv, so the pull-to-refresh view stays in its refreshing state. With no data load, nothing else will ever end it. The same gap exists in the other comment, message, participant and release list screens, and I am giving them the same treatment so they behave alike.

I could call onRefreshComplete directly inside the handler. However, calling it synchronously while the view is still entering the refreshing state probably does not reset the header reliably. For that reason I post a Runnable through refreshView.post, which ends the refresh on the next pass of the UI loop. The user sees the pull register and then settle back. This holds for both the pull-down and pull-up callbacks. A test should check that the view is no longer refreshing after either pull, and that the label still updates.